The spider chart gets wrong on repeated redraws. Each new draw pass adds to state left over from the last one. Over time the grid fills in too heavily and the label positions pile up. Every redraw should look the same as the first one.

In SpiderChartView, drawLabels loops over sideCount and builds a sidePoint for each side. It probably adds these to the vertices collection, but nothing empties that collection when the method starts. drawGrid likewise works with gridPath, and the path is never reset before it is built again. onDraw can run many times: on invalidate, on layout changes, on data updates. So vertices keeps growing, and gridPath collects duplicate subpaths. That means the grid fill, drawn with gridFillPaint at alpha 100, can pile up and darken. Any code that reads vertices would also see stale entries from an earlier radius or center.

The simplest fix is to clear vertices at the top of drawLabels and reset gridPath at the top of drawGrid. Both objects stay as fields, so I avoid allocating new ones on every draw. I still need to check whether other code reads vertices or gridPath before these methods run. A test should draw twice and assert that vertices.size() equals sideCount, not twice that.